StockBackgroundActivity and LogoCollectionActivity never receive their view model factory. Their subcomponents inside ActivityComponentImpl are built, but nothing populates the activity's viewModelFactory field, so both screens have no factory when they try to create view models. Both activities should get the factory injected like their sibling screens.

In ActivityComponentImpl, StockBackgroundActivitySubcomponent and LogoCollectionActivitySubcomponent have constructors that take the activity and an InjectorFactoryProvider marker and do nothing with them. Neither overrides inject(Object). The injector hands the activity to these subcomponents, but the viewModelFactory field is never assigned. The cause is simply that the override is missing. Other subcomponents in the file probably already have one, but that still needs a look.

I'll give each subcomponent an inject(Object instance) override. It casts the instance to its activity type and assigns viewModelFactory from ActivityComponentImpl.this.viewModelFactoryProvider.get(). I could instead save the activity from the constructor. That would tie injection to whatever instance created the subcomponent instead of the one passed in, so I cast the argument. A wrong type fails with a ClassCastException. The factory that rejects wrong types before building probably already guards that. A test should check that after inject each activity's viewModelFactory is non-null and comes from the provider.